The doctor plan list screen loses the current client's ID, name and record info when it is recreated after rotation or process death. It then comes back showing no client. It should restore the same client context on a normal launch, not only for persistable activities.

DoctorPlanListActivity saves client_id, clientName and record_info only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The existing comment says Android calls that overload only for persistable activities. On an ordinary launch the keys are probably never written, so onCreate reads 0 and nulls from the restored bundle. I plan to override the one-argument onSaveInstanceState(Bundle), call super, and write the same three values under the same keys. That way the restore path in onCreate needs no change. I keep the two-argument override as it is and correct its comment to say the one-argument overload now writes these keys.

I still need to check that onCreate reads exactly "client_id" with getLong, plus "clientName" and "record_info". A mismatch in name or type would silently yield defaults. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that clientId, clientName and recordInfo survive. It should also cover a null recordInfo.